The series detail screen is still wired to the old cached-series holder, while the rest of the screen now works from the live seasons state. Because of that, the status line under a show's details reads the holder's busy text instead of the current state's message, and the detail pieces cannot share one state object. The detail screen and its items should all take the current seasons state directly, so status, year and seasons come from one up-to-date source.

DetailScreenContent is the content lambda of the detail LazyColumn. It is rebuilt on each pass and holds $show, typed as app.ui.CachedSeries. In invoke it copies $show into a local named seasonsState and uses it to build the item lambdas. ItemContentLambda keeps a CachedSeries state for its seasonsPanel path. ShowDetailsItem keeps a CachedSeries seasonInfo, from which it draws fallback year, runtime, genres, overview and director, plus status and seasons. The status is read from the busy field. So the whole detail chain is typed to the cached holder, even though the screen's data now lives in SeasonsState.

I am switching the field and constructor type to SeasonsState in all three classes and dropping the CachedSeries imports. I am not adding a conversion at the call site, because that would keep two models in sync for no reason. Only one field read changes meaning: status now comes from seasonsState.message. The null checks stay as they are, so a missing state still means no status and an empty synopsis fallback. Whatever builds DetailScreenContent still needs a look, because it must now pass a SeasonsState. A test should check three things. A non-null message shows as the status. A null state or a null message shows none. The year fallback order (meta, then state details, then item) is unchanged.